The sheet-item lambda for the "select received parcel" bottom sheet is hard to read because its signature and body use unclear short type names: `b_2` for the item receiver, `l_2` for the composer and `i_2.a_5` for the modifier companion. Other Compose files in the project are being moved to the readable framework type names. This file should match them, with no change in behaviour, so reviewers can see at a glance that it renders a fixed-size spacer item inside a lazy list.

Today `SelectReceivedParcelLambda1` is a three-argument lambda singleton. Its `invoke` casts its arguments to `b_2`, `l_2` and an int and forwards them to `renderSheetItem`. That method null-checks the receiver as "$this$item". Unless the change mask and `composer.u()` let it skip, it calls `Q_2.a` with `t_2.i(i_2.a_5, h_2.p(32))` inside the `o_2.I()`/`U`/`T` trace calls. By how they are used, `b_2` is the item scope of a lazy list, `l_2` is the Compose `Composer`, and `i_2` is `Modifier`. The sibling files already treat `o0.l_2` as `Composer` and `A0.i_2` as `Modifier`.

Renaming only the type references and imports keeps the call shape exactly as it is. The member names `a_5`, `u()`, `I()` and the helpers `t_2.i`, `h_2.p`, `Q_2.a` and `o_2` stay untouched, because those are separate symbols. Renaming them belongs in a different pass. Only `l_2` and `i_2` have a counterpart in the sibling files. I take `b_2` to be `LazyItemScope` from its "$this$item" receiver role, but I still need to confirm that it really is that type and not some other scope. The casts in `invoke` must change along with the parameter types, or the override will fail to compile. Each import must resolve to the same class it replaces, or the cast will throw at runtime.

A test should confirm three things. First, the lambda still renders one spacer of height 32 when it is invoked. Second, it skips when `composer.u()` reports that skipping is allowed. Third, passing a null receiver still fails the `p_2.f` check. Other files that reference these same short names probably need the same treatment, and I should look at them.